The toolbar visibility coroutine still uses the old `currentPipeline` helper and the `multi.currentState` flow. The rest of the content package is moving to a shared active-pipeline selector and the controller's pipeline state flow. This file needs to follow so the toolbar reads the same active pipeline as everything else, and the old path can be retired.

Today `ToolbarVisibilityCoroutine` calls `collectLatest` on `owner.multi.currentState`. For each state it runs `ToolbarStackCollector`, which finds the pipeline through `currentPipeline(state)` and forwards each stack size to the channel. Neighbouring code such as `UpdateToolbarFunction` and `IsActivePipelineFunction` already resolves the active pipeline through `PipelineSelectors.getActivePipeline` and reads `pipelineStateFlow`. Keeping a second lookup here risks the toolbar disagreeing about which pipeline is current. The selector returns null when the index is out of range, for example -1 at start, and the existing `?.let` already sends nothing in that case.

The smallest fix is to swap the import, the flow source and the selector call, and keep the `collectLatest` structure. That structure is what cancels the previous pipeline's size collection. I still need to check that `pipelineStateFlow` on the owner's `multi` emits `PipelineState`. A test should confirm that only the active pipeline's sizes reach the channel after a switch, and that nothing is sent for an index of -1.